The train order details presenter is hard to read and maintain. Its network calls (refund details, instance order details, the order-info payment request, passenger lookup and train order lookup) chain through short, unclear names such as `H5`, `Z3` and `a`, with schedulers from packages like `pg` and `uh`. Nobody can tell at a glance which thread the work runs on or where results arrive. The network layer now returns standard RxJava `Observable`s. The presenter should match: readable RxJava calls that do the work in the background and deliver results on the Android main thread, with the same behaviour as today.

Each of the five request methods in this presenter builds a call on `NetManager.getNet()`. It passes the call through two methods, `H5(b_2.d())` and then `Z3(a_2.c())`, and ends with `.a(new ConsumerMy<...>())`. The imports `pg.a_2` and `uh.b_2` do not say what they are. From the shape of the chain, the first call most likely picks the thread that runs the request, the second picks the thread that receives the result, and `.a` subscribes the `ConsumerMy` callback. I read `b_2.d()` as probably the IO scheduler and `a_2.c()` as probably the Android main-thread scheduler. That fits the `_onError` bodies calling back into the view.

The network layer is being moved to plain types. `RetrofitService` now declares `Observable` return types with Retrofit's `@GET`, `@POST`, `@Body` and `@QueryMap`. `NetProvider` now returns `Observable<BaseApiEntity...>` where it used to return `ApiObservable`. Once those are in place, the unclear methods on the old return type will probably no longer resolve on what `NetManager.getNet()` hands back. So this presenter has to move to the standard operators or it will not compile.

The direct fix is to rewrite each chain as `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The imports change to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Another option would be a shared transformer or helper that applies both schedulers in one place. But the neighbouring `TrainChangeOrderPresenter` is being moved with the same inline pattern, and keeping the presenters alike makes them easier to review. I'll keep everything else as it is: the `try` blocks, the `mView` null checks, the `showLoading` messages, the `payWay` parameter fixed to `WX_PAY`, and the `ConsumerMy` bodies.

There are a few points to check. `ConsumerMy` has to be something `Observable.subscribe` accepts, meaning it implements the io.reactivex `Observer` or an equivalent. I still need to look at that class to be sure the overload resolves and that `_onError` is still reached. Order also matters. `subscribeOn` sets where the upstream request runs, wherever it sits in the chain, while `observeOn` must come before `subscribe` so the callbacks land on the main thread. If I mix up which old scheduler was which, view updates could run off the main thread. So I'll confirm that the old `a_2.c()` is the one tied to the main looper.

Other presenters still use the same unclear chain and need the same treatment. So do any remaining imports of `pg.a_2` or `uh.b_2` elsewhere in the project, which I'll search for. The `subscribe` calls here still throw away the returned disposable, as before. I'm not changing lifecycle handling in this pass.

A test should pin down the threading contract. With `RxJavaPlugins` and `RxAndroidPlugins` set to trampoline schedulers, calling `reFundDet` or `requestInstancesOrderDet` against a stubbed `NetManager` should still reach the view callbacks. An error response should still reach `_onError` with its code and message. For the order-info request, a test should confirm that the params map still carries `payWay` set to `WX_PAY`.